The click handler in ShopHomeActivity is cluttered. Several branches (retail orders, appointment orders, shop portrait, store quota, withdrawal, share card, share pack) each declare a numbered alias of the current shop, from currentShop1 to currentShop7, with the full nested type name, just to null-check it and read a few fields. This makes the switch hard to read and easy to get wrong when a new case is copied. I'd like these branches tidied so each reads plainly off the activity's current shop. Each action should still do nothing when no shop is selected, and behaviour should not change otherwise.

In the onClick switch, seven cases follow the same pattern. Each copies this.currentShop into a local typed as ShopHomeListBean.DataBean.AuthorizedShopsBean, named currentShop1 through currentShop7. It checks that local for null, then passes fields such as shopId, userShopRole, shopName, address, shopLogoPath or licenseCode to a navigator or a static start method. The numbered names carry no meaning. Because the type name is so long, every case adds a heavy declaration line that says nothing about what the branch does.

The simplest clean-up is to drop the locals and use this.currentShop directly, both in the null check and in the argument lists. I could instead hoist one local above the switch, or add a small guard helper. Either would touch cases that do not use the shop, or add structure that isn't needed for a readability fix. Keeping the change inside each case also keeps the break statements and the other cases as they are. Each call keeps its existing arguments in the same order, including the literal 108 passed to openRetailOrderList and openAppointmentOrderList.

The one real semantic difference is that the field is now read more than once, instead of once into a local. That matters only if currentShop can be set to null or replaced between the check and the call. onClick runs on the main thread, and currentShop is probably only assigned there, for example when the shop list loads or the user switches shops. If so, nothing can change it partway through a case and the behaviour is identical. I still want to check where currentShop is assigned to confirm no background callback writes it directly. If one does, the local alias was doing real work and should stay, ideally with a clearer name.

Nothing outside these cases needs to change. No signatures change, and the navigator and activity start methods receive the same values. The remaining cases in the switch, which do not use the shop, stay as they are. The AuthorizedShopsBean type may now be unused in this file, so it's worth checking whether an import for it, or for its outer class, can go. Its nested form is likely referenced elsewhere in the activity, though, so I expect it to stay.

For tests, each of the seven click targets should do nothing when currentShop is null, with no crash and no navigation. With a shop set, each should launch its screen with that shop's fields. Useful specific cases are the appointment list receiving shopId, 108, shopName, address and userShopRole in that order, and the store quota screen receiving shopId and licenseCode. Where a UI or Robolectric test is available, a quick check on the intents started for a sample shop would pin this down.